Playback screens leave their MediaPlayer alive when the activity is torn down. On rotation the old player is never released and a new one is created, and after closing the screen a progress poll may still run against a player that should be gone. Each screen needs to release its player whenever it is recreated or destroyed, and stop any pending progress updates so that nothing touches a released player. A related point: once playback finishes and the field clears, the label should still show the last count played.

Each screen under test keeps a MediaPlayer in a declared field, and the test reads it by reflection after building the activity with Robolectric. Today nothing in the activity lifecycle appears to release that player. Recreating the activity, as happens on rotation, builds a fresh player while the old one stays prepared or playing. Destroying the activity probably leaves the periodic progress callback queued on the handler, and that callback then calls into a player that should no longer be used. The likely fix is to release the player in onDestroy and remove the pending progress runnable there too. Each screen class needs this, since the test is parameterized over several of them.

To test it I keep the ActivityController instead of only the Activity, so I can call recreate() and then pause().stop().destroy(). Reading the player moves into its own helper so I can re-read it from the recreated activity. The test starts playback, holds on to the first player, and recreates. It then checks that the first player's shadow is in State.END, reads the new player, plays again, and destroys. The second player must also reach State.END, and idling 3000 ms afterwards must not throw, which shows no poll is still running.

Separately, assertPlaysThenComesBack should also check that after playback ends the label still reads " " + times. Clearing the input field must not reset the last count shown.